When a file writer copies from a byte reader, it reads until the reader returns nothing and simply stops. This means a reader that ends early goes unnoticed and data is silently truncated. The writer should copy exactly the bytes from the reader's current position to its end, and fail loudly if the data runs out first.

Right now writeByteReader loops forever, asks the reader to fill whatever room is left in buffer, draining when full, and returns as soon as read yields zero or less. So "no more bytes" and "reader ended unexpectedly" look the same. A zero return also ends the copy even if the reader has more data. The fix is to compute the remaining count up front as length() minus getPosition(), cap each read at the smaller of that and the free buffer space, and count down. If a read returns zero or less while bytes are still expected, I throw IOException("Unexpected end of data"). That is the same message the memory blocks' copyFromReader uses, and the existing catch converts it through Utilities.rethrow.

Capping the read matters: a reader whose length() is smaller than what it could physically deliver must not spill extra bytes into the buffer. The cast to int is fine because the buffer space already fits in an int. If the reader is already at its end, the loop never runs. Tests should check three things: a reader positioned mid-way writes only its tail; a reader that returns -1 early raises the error; and copies larger than the buffer drain correctly.